In the chat message list, the system-notice timestamp and the time shown above regular messages come out blank or unusable. When a voice message fails to upload and the user taps the failure marker, the "是否重新发送消息？" dialog appears, but its two buttons have no labels, so users cannot tell which one resends and which one cancels. Both the sale-room adapter and the regular chat adapter have this dialog problem. Times should read as hours, minutes and seconds, and the dialog buttons should read "重发" and "取消".

In SLChatMessageAdapter, bindSystemMsg and bindHeader both call TimeUtils.formatTime with the message time multiplied by 1000L, which turns seconds into milliseconds. The pattern argument they pass is an empty string. That probably gives an empty or meaningless time, depending on how formatTime handles the pattern, so the time never displays usefully. showResendDialog builds an AlertDialog whose negative and positive buttons are both labelled "". On a platform AlertDialog, a button with empty text is probably not shown, or is shown as a blank target.

My fix is to pass "HH:mm:ss" in both time paths and to give the buttons their real labels. The negative button keeps the resend action, which calls uploadFailedListener and then dismisses, and it gets "重发". The positive button only dismisses, so it gets "取消". I am not swapping which slot does what, because moving the listeners would change behaviour for no gain. ChatMessageAdapter has the same showResendDialog with the same empty labels and needs the same two strings. I will still check whether ChatMessageAdapter formats times with an empty pattern too. I could look for a default pattern inside TimeUtils instead, but a literal at each call site is explicit and leaves other callers alone.

A Robolectric test should add a system notice (role -2) with a known time and check that its time view equals SimpleDateFormat("HH:mm:ss") applied to that time in milliseconds. It should also add a voice message whose upload is marked as failed, tap slUpLoadFailed, and assert that both dialog buttons are visible. Visibility is the real regression here, since Android hides buttons that have empty text.